In OaToPortalUtil, the parameters of copyExtendAttr are called obj1 and obj2, and nothing says which object is read from and which is written to. Callers have to read the method body to get the argument order right. The names and the javadoc should make the copy direction plain.

copyExtendAttr walks prop1 through prop9 on the first argument. It reads each value with BeanUtils.getValue and skips empty ones. Each non-empty value goes to the same property on the second argument, converted with BeanUtils.ObjectToString and set with BeanUtils.setProperty. Any exception is printed and rethrown as a RuntimeException. Properties that were already copied stay set on the second object. With the names obj1 and obj2, and javadoc @param tags that only repeat those names, the direction is easy to get backwards. A swapped call would overwrite the wrong object without any error.

I am going to rename the parameters to source and target and update the @param tags and the inline comment about partial copies to use the same words. This is only a rename, so the loop bounds, the empty check and the exception handling all stay as they are. Java call sites do not depend on parameter names, so no callers need to change. A test that only fixes behaviour would check that prop values flow from source to target and that empty values are skipped. That behaviour should be the same before and after the rename.